The breakdown details screen tells its server requests apart by bare integers. Its responses are routed by request codes 14, 17 and 19. The location picker uses the literal 123 as its activity request code. It pops the back stack with a raw flag of 1. Other fragments reuse the same numbers for the same requests, for example 19 for the call-centre ticket, so one typo can send a response to the wrong branch without any error. I want these codes to have readable, shared names, matching the other fragments, with no change in behaviour.

Right now BreakdownDetailsFragment sends three kinds of request through WebServiceHandler.requestToServer. The vehicle lookup uses code 14. The city list uses 17, and only when the database cache for the chosen state is empty. The call-centre ticket assignment uses 19. onRequestCompleted then switches on the same integers. openLocationPicker calls startActivityForResult with 123, and onActivityResult checks for 123 too. The success dialog calls popBackStack(null, 1), and the comment has to explain that the 1 means pop everything. None of these numbers carries its meaning, so the comments end up repeating it.

This is worse because the codes are shared across the app. AllVansFragment also sends the OpenTicket request with 19. VehicleDetailsFragment uses 8 and 13, and RegistrationNumberFragment uses 22. When a sending site and its matching switch case are linked only by a repeated literal, they can drift apart without the compiler noticing. I want one place that names each request code and each activity request code, and each fragment should refer to those names.

The project already has AppConstants in the model package, and AllVansFragment imports it. That is the natural home for activity request codes, so the picker code becomes AppConstants.REQUEST_LOCATION_PICKER. Web-service operation codes are a separate concern, so I am putting them in a WebService holder in model. In this file that means VEHICLE_DETAILS, CITY and DUMMY_TICKET. The other fragments use DRIVER_DETAILS, OWNER_DETAILS, REAL_TICKET, ALL_VANS and OPEN_TICKETS. DUMMY_TICKET is named for the call-centre assignment, as opposed to REAL_TICKET for the van/dealer path in AllVansFragment. Using an enum would force WebServiceHandler's int signature to change and would break the switch-on-int listener contract. So these stay compile-time int constants, which also keeps them legal as case labels. For the back stack I am using the framework's FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the constant the 1 stood for, rather than defining one of our own.

The values have to stay exactly the same. DUMMY_TICKET must be 19 and CITY 17, VEHICLE_DETAILS 14, and the picker code 123. The constants have to be static final ints, or the switch statements will not compile. I also need to check that no two names in WebService share a value, because that would cause a duplicate-case compile error in any listener that handles both. It would also quietly merge their routing. The comments in the fragment that mention the numbers, in onCreateView, fetchCities and onActivityResult, should name the constants instead so they stay accurate.

The same substitution has to happen in VehicleDetailsFragment, AllVansFragment and RegistrationNumberFragment, and in any other listener that still switches on literals. That includes the activity that handles REQUEST_ADD_NEW_DRIVER in its onActivityResult, which probably still compares against a literal and needs a look. Where a sender and its receiver live in different classes, both sides must move to the constant together.

The existing behaviour should still hold after the refactor. A vehicle-details response still fills the vehicle fields. A city response is still cached under the state id it was requested with. A ticket response with status "1" still pops the whole back stack. A picker result with RESULT_OK and non-null data still sets the address, while a cancelled picker changes nothing. A small unit test could assert the numeric values of the constants, so that a later renumbering does not break routing without anyone noticing.